Several screens, including the question screen, call ActionBar and rewarded-video methods under short, unclear names (such as d, a, b and p_) that are not the libraries' public API. They need to call the real methods so the build works, the toolbar's up arrow appears, rewarded videos play, and the next ad reloads after one closes.

In QuestionActivity, onCreate configures the support ActionBar with actionBar.d(true) and actionBar.a(true). showRewardedVideo calls rewardedVideoAd.b() behind an isLoaded() check. The close callback is an @Override named p_() that reloads the ad with getString(R.string.rewarded_video). None of these names belong to the public ActionBar, RewardedVideoAd or RewardedVideoAdListener API, so they probably fail to compile. Even if they compiled, p_ would not be the callback the listener calls, so no new video would load after one closes. I will use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show and onRewardedVideoAdClosed. Wrapping the odd names in helpers would only hide the mismatch. The isLoaded guard and the reload logic stay as they are.

The same pattern appears in MainActivity (getSupportActionBar().d/.a and rewardedAd.b()), RedeemHistory, ShareScreenActivity, RedeemedActivity, NetworkActivity and PointEarnActivity, so those need the same fix. MathItTest calls activity.p_() directly and has to call onRewardedVideoAdClosed instead. That test should keep checking that closing the next video before its reward leaves ll_video_option visible and ll_question gone.